In the tutorial screen, the flag that `isBlocked()` returns is named `touchAllowed`, but a true value actually means touch is blocked. Every place that sets it reads backwards, and the comment in `startStep3` wrongly says step 3 "re-enables touch" when it really blocks it. Anyone changing the tutorial flow can easily get the input gating wrong. The flag's name and the nearby comments should say what the value really means. Tutorial behaviour must stay exactly the same.

Today `isBlocked()` returns `touchAllowed` unchanged. So `touchAllowed = true` blocks input and `false` lets it through. The code sets it true in the step 1 setup, in `startStep3`, and in the branch that moves the cursor and calls `startStep2`. It sets it false in `initSprites` and in the helper runnables `ArmStepRunnable`, `StateResetRunnable` and `FinalSlotSpawner`. The values are right; only the name is inverted. That inversion is probably what led to the wrong comment in `startStep3`.

I see two fixes. I could keep the name and flip every assignment plus the return in `isBlocked()` to `!touchAllowed`. Or I could rename the field to `touchBlocked` and leave every value alone. Flipping touches the logic at each site and the runnables, so one missed site would silently change when touch works. Renaming is a pure identifier change: the compiler finds every reference, including those in the three runnables, and no value changes. So I rename. I also fix the `startStep3` comment to say touch stays blocked until `FinalSlotSpawner` clears the flag, and update the comments in `StateResetRunnable` and `FinalSlotSpawner` that name the field. I will grep for any other reference to the old name, such as in subclasses, and update it too.

Behaviour should be identical, so a test should pin down what `isBlocked()` returns at each point. It should be false after `initSprites`, true after step 1 setup and after `startStep3`, and false again once `ArmStepRunnable`, `StateResetRunnable` or `FinalSlotSpawner` run.